The goods agent list's container and board filter misbehaves in three ways. Picking a new container keeps the board chosen earlier, so results stay filtered by a board from the old container. Picking a board with no container selected puts the literal text "null" in the label. FIFO loading never ends paging once the accumulated list reaches 15 items. Filtering, labels and paging should all behave correctly.

When a container is clicked in goodsLeftContainerAdapter, containerNo and the cb_container label are updated, but boardId is not. boardId keeps whatever board was picked before, so the next query probably still carries that stale board, which belongs to another container. The fix is to set boardId to null whenever a container is picked. A user who wants a board can then choose one again from the refreshed list. In the board click handler, the label string interpolates containerNo straight into the template. containerNo is nullable, so when no container is set the label reads "null  <board_number>". Using orEmpty() keeps the same format and just drops that text.

onLoadGoodsFifoSuccess checks list.size < 15 after onLoadSuccess has added the page, which is probably the adapter's accumulated list. After the first page, that list grows past 15, so loadMoreEnd is never called and load-more keeps firing. The comment says the rule should match onLoadGoodsSuccess, so I check the size of the page just received, listData.getList_().size, instead. An exactly full final page still triggers one more empty request, which I accept. Tests should cover three things: switching containers clears boardId, the label has no "null", and a short second page ends loading.